Keep-watch and inspection missions whose dates run across a new year, such as December into January, get no alarms. Alarms should be set for every day of such a mission, including today, so these missions notify the user like any other.

Today the scheduler reduces the start date, end date and today to `Calendar.DAY_OF_YEAR` and walks `i` upward from `startDay` to `endDay`. When a mission starts late in one year and ends early in the next, `endDay` is smaller than `startDay`, so the loop never runs and no alarm is set. The past-day check has the same flaw because it compares only day-of-year against today. I plan to build each key as year*1000 plus day-of-year, which orders correctly across years. I will also drive `i` from `iCalendar` after each step instead of `i++`, because consecutive keys jump at a year boundary and `i++` would leave `i` out of step with `iCalendar`. The same loop appears in both `KeepWatchAlarmScheduler` methods and in `InspectionAlarmScheduler`, so all of them need the fix.

The test for keep-watch mission 361 currently starts and ends today, so it never crosses a year. I will move the start date back 365 days and keep the end date at today. The scheduler then steps over the past days and still sets today's begin alarm, and the test should check that this alarm opens the mission. One caveat: if today is 31 December in a leap year, 365 days back lands in the same year, so on that date the test would not cross a year boundary.